The login service's Hessian servlet mixes up callers when requests arrive at the same time. One servlet instance handles every request, and it keeps the current request and response in ordinary fields. A concurrent call can therefore overwrite them, so a client may get another user's session id, or login, logout and setAccount may act on the wrong session. Each call should only ever see its own request and response, and nothing from a finished request should stay behind for later calls.

Right now `service` stores the incoming request and response in the instance fields `request` and `response`, then hands off to `super.service`. `getSessionId`, `setAccount`, `login`, `logout` and `sessionDestroyed` all read those fields later. A servlet is normally a single shared instance, so two threads in `service` at once overwrite each other's values. A Hessian method can then run against a different caller's request. The fields also keep the last request after it has finished, because nothing clears them.

I'll hold the request and response in per-thread storage: a static `ThreadLocal` for each. `service` sets them and removes them in the existing `finally`, next to `BaseHibernateDAO.closeSession()`. Removing them matters because container threads are pooled, and a leftover value would reach an unrelated later request on the same thread. I make them static, not instance fields, because the class is also registered as an `HttpSessionListener`. The container may create a separate instance for the listener role, and a static holder is shared either way. Synchronizing `service` would also stop the mix-up, but it would run every login call one at a time.

The edge case is `sessionDestroyed`. When `logout()` invalidates the session, the callback probably runs on the same thread, so the current request is still there. When a session times out, the container calls it on a thread with no request. `LoginBusiness` then gets null for both request and response, where today it gets a stale one. I still need to check that `LoginBusiness.logout` works from `event.getSession()` alone and copes with a null request. A test should run concurrent calls and confirm each gets its own session id, and confirm nothing is left bound to the thread after `service` returns.